When there are several GIS displays, the hydrological unit layers are all drawn on the first display's canvas, and the other displays never get them. Each GIS display should show the unit layers on its own canvas, so every map view shows the hydrology.

Right now the loop over displays in HydrologicalSetting sets `gis` to the first NewDisplayGIS it finds. Every later iteration then takes its canvas from `gis.getWwglCanvas()`. So a second or third GIS display adds its unit layers to the first canvas again. That first canvas gets duplicate layers, and the other displays get none. The existing comment even describes this reuse.

I still want to keep `gis` as the first display, because the circles are built on that display's globe. Rewriting that part is a bigger change than I need. The fix is to take the canvas from the current `display`, cast to NewDisplayGIS, and update the comment to match. With a single GIS display nothing changes. A test with two GIS displays should check that each canvas gets one set of unit layers and the first canvas is not doubled. I should probably also check whether anything else in this class assumes every layer sits on `gis`'s canvas.